PetProfileDeletePetCallback's onError and onComplete take a response of type com.google.protobuf.e, an unclear name that is not a recognizable protobuf type. They should take the real protobuf byte payload type, so they properly implement the response listener and the pet profile delete flow compiles and works.

Today onError shows the server's errMsg in a short toast and leaves the profile open. onComplete removes the deleted pet from the AccountManager cache before the activity returns RESULT_OK and closes. Both override ResponseHandler.ResponseListener methods, but their last parameter is typed as com.google.protobuf.e. That type is unclear and probably does not match what the listener declares. Sibling callbacks pass the same parameter to generated parseFrom methods, such as UpdatePetInfoRsp.parseFrom(rsp), and those methods take a ByteString. So com.google.protobuf.ByteString is the type the code itself points to.

Widening the parameter to Object or a generic message type would break the @Override contract and the parseFrom calls elsewhere. So I use ByteString in both methods. The delete callback never reads rsp, so its behaviour stays the same. I still need to confirm that ResponseHandler.ResponseListener and RequestManager.ResponseListener declare ByteString. Every other implementer needs the same fix, including the get and update pet callbacks, the feed, profile, report and recommend callbacks, and the anonymous listener in HomeProfileFragment. A test should check that an error shows the toast without closing, and that a completion removes the pet and finishes with RESULT_OK.